The IxleVex detail repository's fetchBoardInfo and fetchAthletesList always promise a response. A fetch can come back with nothing, though, and callers can't tell that case apart. The detail and list fetch chains should report a missing response as possible, so the view model can show a failed fetch instead of assuming data.

Today IxleVexDetailRepository hands each request straight to IxleVexDetailDataSource. It declares non-null FetchBoardInfoResponse and FetchAthletesListResponse returns, so nothing in the type says a fetch can yield no body. Yet the view model already models failure: athleteFetchStatus pairs a position id with a null SuccessInfo when the fetch fails, and boardInfoStatus holds SuccessInfo?. The honest fix is to make the data source interface return nullable responses and carry that type up through the repository and the use cases. I could instead throw or invent an empty response, but that would hide the failure the view model is built to report.

The same change has to reach AthletesRepository, which I'm also pointing at IxleVexDetailDataSource, and the IxleVexList data source and repository. Each data source implementation needs a look so it returns null rather than crashing. The view model code that reads these responses has to handle null. A test should confirm that a null from the data source passes through the repository unchanged.